The constructor of AdsRuntimeComponent stores the cached request-context provider in a throwaway local, with a comment explaining why, before assigning it to the field. This adds noise to wiring code that should read as one assignment per provider. It should be tidied without changing which provider instance the app context and request options providers receive.

Right now the constructor builds the request-context provider by wrapping RequestContextFactory.create(...) in CachedProvider.of. It keeps that in a local named requestContextProvider, assigns it to this.requestContextProvider, and then passes the bare name requestContextProvider to AppContextFactory.create and RequestOptionsFactory.create. The comment exists only to justify the local. I can assign the cached provider straight to the field and drop the local along with its comment. The two factory calls keep the same unqualified name, which now resolves to the field. The field is already set by then, so both consumers still get the single CachedProvider instance. The alternative is to write this.requestContextProvider at those two call sites. That would be more explicit, but it isn't needed, because no local or parameter named requestContextProvider remains to shadow the field.

The one thing I still need to confirm is that no constructor parameter named requestContextProvider exists. If one did, the unqualified references would bind to it instead of the field. This is the same kind of local-variable cleanup as elsewhere, but the app context and request options factory calls in this file depend on its name. A test should check that the app context and request options providers share the identical request-context instance, and that it is the one held in the field.